The baseline commands for OXA gas sensors address the wrong port. Reading or setting the baseline for a sensor on port A sends port 1 and not 0, so the firmware acts on the sensor on port B. A sensor on port B is sent a port number one higher than it should be. The baseline query and set commands are meant to use 0-based ports (A is 0, B is 1), unlike the 1-based $OXA stream command. Baseline reads and writes need to reach the sensor the caller actually holds.

Right now requestBaseline and requestsetBaseline in OxaSensor build $OXABP?,<port>$ and $OXABP,<port>,<value>$ from getConnectedPort().ordinal() directly. The comments already say these commands take a 0-based port, unlike the 1-based port in $OXA. But the existing test expects $OXABP?,1$ for a module on PortA, and the $OXA stream command for that module carries 1. So PortA's ordinal is evidently 1, which makes the ModuleLocation ordinal already the 1-based port number. Using it unchanged gives a number one too high, and every baseline command lands on the neighbouring port.

The fix is to subtract one from the ordinal in both baseline methods, giving PortA 0 and PortB 1. I keep the enum and the stream command as they are, because $OXA correctly wants the 1-based value and shares the same ordinal. Changing how ports map in general would break that. A helper for 0-based ports is an option, but with only two call sites an inline subtraction is clearer. requestsetBaseline calls requestBaseline after writing, so both must agree. I also update the comment to spell out PortA 0 and PortB 1. What an ordinal of 0 means, if the enum has such an entry, probably needs a look, since the subtraction would then give -1. Baseline commands are presumably only valid for a connected port.

For tests, the CO sensor on PortA should now expect $OXABP?,0$ on attach, on start and after setting the baseline, and $OXABP,0,2.5$ for the write. The NO2 test, where the module's $OXA command carries port 2, should also call requestsetBaseline and expect $OXABP,1,1.5$ followed by $OXABP?,1$. That pins down the second port as well and shows both ports are shifted consistently.